The shared app state and the video service carry several names for the same value. The album map is reachable as allAlbums, imagesByFolder and albumImages. The per-photo duration is kept in secondsPerImage, frameDuration and scale, each with its own setter. The theme name has four getters. The service's flags have misleading names: noImages actually means the audio pass has finished, and counter holds the last parsed progress. Readers cannot tell which name is the real one. The wanted outcome is one clear name for each value, used everywhere, with no change in behaviour.

In this listener, the audio-only pass clears audioRunning and sets service.noImages. The service's first busy-wait loop, which runs until STOP is 1 or noImages is true, reads that flag. So the flag means "audio finished", and I am renaming it audioDone. Likewise, counter holds the last progress value parsed from time= entries and is reused when a chunk has no time. The name lastProgress says that. Elsewhere in the reset path, the listener clears app.albumImages and calls setImageDuration(2.0f). Both are aliases of allAlbums and setSecondsPerImage, so I am pointing them at the real names.

I am removing the aliases outright rather than marking them deprecated. They are plain field references to the same objects, floats that setSecondsPerImage keeps equal, or methods that forward to setSecondsPerImage, getThemeName or getImagesByFolder, so keeping them adds nothing. Leaving them would keep the confusion. The one real behavioural question is frameDuration and scale. The setter kept them in sync with secondsPerImage, and the service read app.scale, so it must read secondsPerImage instead. In the same sweep I am moving ProgressActivity to getThemeName, setSecondsPerImage and imagePaths, ImageFolderAdapter to allAlbums, and the preview test to setSecondsPerImage. The AppLog file and clear helpers are being renamed too, and their callers in the service and ProgressActivity need updating. Any remaining callers elsewhere still need a look, and the compiler will catch them.

Tests should pin down three things. Cancelling or finishing resets secondsPerImage to 2.0 and the Shine theme. The audio pass sets audioDone so the wait loop ends. A chunk without time= reports the previous lastProgress.